In Logosdetails1's options-menu handler, the result flag is named `bl`, which says nothing about its purpose. The same unclear name sits in the matching handlers of Help, HolyRosary and FourthScreenActivity. It should get a descriptive name in all of them so readers can follow the handlers, with no change to menu behaviour.

In `onOptionsItemSelected`, a local boolean `bl` starts as true. Each handled case finishes the screen and starts the target, leaving the flag true. The default branch, which catches unknown ids and Up, assigns whatever `super.onOptionsItemSelected(item)` returns. The method then returns `bl`. The name hints at a boolean and nothing more. Renaming it `retValue` makes clear that it is the value handed back to the framework.

This is a rename only: the initial value, the default assignment and the return keep the same logic. I could return directly from each case and drop the variable. That would mean touching every branch in four classes that share the structure, for no gain. Help, HolyRosary and FourthScreenActivity get the same rename so the handlers stay alike. No new tests are needed. Existing behaviour should hold: handled items report true, and other ids report the superclass result.